The app has no way to search goals, and its team goal feature stops at listing the user's own teams. Users want to find running goals by a word in their title, intro or class, with paging. They also want to create a team with their own goal and challenge money, join an existing team, and open a team's detail page with paged lists of its focus records, members and messages. Without these, goals are hard to discover and teams cannot grow.

The Net interfaces are the app's Retrofit API. The request group that ends with a tag-based call has nothing for searching goals. The my-goal group has MyTeamGoal, which only pages through the current user's teams. Nothing creates a team, joins one or reads a team's details. So the new search screen and the team pages have no endpoints to call.

I follow the existing pattern. Each call is @FormUrlEncoded with an @FieldMap, and a small field class sits next to it to build the map. For search I add Req/searchGoal returning GoalListBean, so the search screen can feed the same adapter the square uses. Its ReqSearchGoal carries uid defaulting to "0", key, page and limit. CreateTeam and JoinTeam return CommonRetBean and take a "tick" header. Both share one CreateTeam field class: teamId matters only when joining, and the member brings myGoal and balance either way. TeamDetail and TeamData both return the new TeamDetailBean. The detail fills ret_object; TeamData fills ret_data with one page of rows, where type 1 is focus records, 2 members and 3 messages. Reusing one bean and one field class seems simpler than a separate bean for each list.

The uid fields read DataManager's user info when an instance is created, so these requests probably need a logged-in user. Search defaults to "0" for that reason. The callers, the search activity, the adapter and the team pages, come with this work, and the server paths still need checking. A test should check that the map built from each field class carries the right keys, and that type and page reach TeamData.